The frame-opening code on the web view bridge object is hard to read. The field holding the callback for `openFrame` has a numbered placeholder name that says nothing about its purpose. Web settings are configured with bare numbers whose meaning you have to look up. Several locals are declared with defaults and then immediately overwritten, and some have meaningless numbered names. I want this code cleaned up so its intent is clear at a glance, with behaviour left exactly as it is now: same settings values, same callback results, same layout.

Today `openFrame` stores its `CompletionHandler` in a field named `completionhandler1`. It parses the JSON params and completes with "fail" if parsing throws. `createWebView` later reads that same field to report "success" before the `DWebView` is added to the layout and loaded, or "fail" when the context is not a `BaseWebViewActivity1`. The name gives no hint that the field belongs to the `openFrame` flow. Because two methods share it, a clear name matters more here than it would for a local. I'll rename it `openFrameHandler` and update every read and write: the assignment, the exception path, and both completions in `createWebView`. Nothing else in this class should refer to it, but I'll search the class to be sure before I finish.

In `createWebView`, each of `url`, `x`, `y`, `w`, `h`, `bounces` and `bgColor` is declared with a default and then assigned straight from the `Bundle` on the next few lines. The defaults are dead. Even the `"#FFFFFF"` for `bgColor` never takes effect, because `getString` returns null for a missing key and that null overwrites it. Folding each read into its declaration changes nothing at runtime and removes a misleading hint of a fallback. Whether a real fallback colour is wanted is a separate question I won't settle in this cleanup. The same pattern appears in `getStateBarHeight`, where `resourceId` is set to 0 and then reassigned, so I'll fold that too.

The settings calls use literals. `setCacheMode(-1)` is the default cache mode, which the inline comment already says, so `WebSettings.LOAD_DEFAULT` expresses it directly. `setMixedContentMode(0)` is meant to allow mixed content, per its comment, and 0 is `MIXED_CONTENT_ALWAYS_ALLOW` in the platform class. The `webSettings` object here is probably the X5 `WebSettings`, given the `getX5WebViewExtension` call. I'm not certain that class exposes a mixed-content constant, so I'll name the platform one with a fully qualified `android.webkit.WebSettings` reference. That keeps the value 0 without depending on the X5 class. For `LOAD_DEFAULT` I'll use whichever `WebSettings` is already imported. I still need to confirm that its constant is -1, so the cache mode does not quietly change.

The local `Bundle` passed to `invokeMiscMethod("setVideoParams", ...)` is called `data1`. Next to the method parameter `data`, that reads like a second copy of the frame data. `videoParams` says what it is. Likewise, `parames1` for the `FrameLayout.LayoutParams` becomes `frameParams`. Both are purely local, so the renames don't reach beyond the method.

I considered going further, for example extracting the settings block into a helper or changing the raw `CompletionHandler` field type to a parameterised one. The first is a bigger restructuring than this readability pass needs. The second would be worth doing, but it is a type change rather than a rename, so I'll leave both alone. I'm keeping the Chinese comments and the order of operations unchanged so the review stays mechanical.

Because no logic moves, a test should pin down the observable behaviour rather than the names. Malformed params to `openFrame` still complete with "fail". A non-`BaseWebViewActivity1` context still yields "fail". A valid call in the activity still yields "success" and places the frame layout's top margin at `dip2px(y)` plus the status bar height. The cache and mixed-content modes should equal the previous numeric values, -1 and 0.